The reservation screen no longer lines up with the rewritten product-select, seat-option and train-list screens. Its calls use the old shapes of their view models, listener callbacks and constructors. The three places that open product selection also pass three different notions of the user: a logged-in flag, a member type, and the last-login credential. Product selection should always get the signed-in credential type, so that the points display, which is hidden for smartEX users, behaves the same whichever path opens it. Reserving, changing and re-searching should keep working as they do now.

The activity starts ProductSelectFragment in three places, and each passes something different as the third argument. The normal forward path passes userAccountManager.lastLoginCredentialType. showProductSelectFragment passes userAccountManager.memberType under the name leaRateType. The path that restores from a saved bundle passes userAccountManager.isLoggedIn(). The fragment's newInstance now takes a CredentialType and uses it in onViewCreated: the green-program points are shown only when the credential is not CredentialType.SMART_EX. A Boolean or a member type cannot feed that check. Even if they could, the same screen would show or hide points depending on how it was reached.

I am settling on userAccountManager.credentialType at all three call sites. That is the value the fragment's check is written against. The last-login value could go stale relative to the current session, and memberType describes something else. The local name leaRateType in showProductSelectFragment will be left holding a credential type, which is odd but harmless. Whether credentialType on the account manager really reflects the current session still needs a look.

The rest is making the activity speak the new interfaces. ProductSelectFragment now exposes the screen it was returned to as a function, returnBeforeScreen(), which reads it from its view model. The dialog callback that logs select_content when the user came back from ReserveConfirm has to call it. TrainListViewModel now exposes isShowMessage and message as properties, and its flow argument is named currentFlow rather than reserveFlowState. That affects the update after a train-list refresh, the re-search branches for time, train number and non-reserved searches, and the list built when restoring a search. In that last spot the activity's search params and current flow are also read as properties now, not through getters.

The search callbacks are renamed. The two overloads of onClickSearch, one for TrainTimeSearchParameter and one for TrainNumberSearchParameter, become onTimeSearchResult and onNumberSearchResult. onSearchNonReservedSeat becomes onNonReservedSearchResult. Distinct names remove the reliance on overload resolution by parameter type and match what the search screens now call. The bodies stay the same. An outward search still replaces searchParams, searchParameter and the outward re-search parameter, and a return search only records its own parameter.

In the product-selected handler the TicketItem fields are now type and cd, and seat options carry code. A non-reserved product still skips the option screen and calls onSeatOptionSelected with the first seat option and SELECT_UNSPECIFIED, then returns. Any other product still opens ProductSelectOptionFragment with the product code and adds it to the back stack. The delay-confirmation branch ahead of these is unchanged. The other interfaces the activity implements probably need the same renaming, and the compiler will point to any I miss.

Tests should pin down several things. Every route into product selection passes the same credential type, and a smartEX credential hides the point line while a green-program member with points sees it. A non-reserved product goes straight to onSeatOptionSelected with the first option's code, and no option fragment is pushed. A train-list update shows the message only when isShowMessage is true. The ReserveConfirm logging still fires when returnBeforeScreen() reports that screen. The time and number search results keep the outward parameters intact during a return search.